The genre and artist type converters use throwaway local names like `arr` and `obj`, so the code reads poorly when someone checks how stored strings become episode objects. Rename these locals so they say what they hold. Stored data and conversion behaviour must not change.

Today `toEpisodeGenre` splits the stored string on the pipe character into an array named `arr`. An empty string gives no pieces. It wraps each piece in a `Genres` with only `tittle` set, collects those into `genresList`, and assigns the list to an `EpisodeGenre` named `obj`. `EpisodeArtistConverter` uses the same `obj` name for its `EpisodeArtist`. None of this is wrong. The names just hide that the array holds genre titles and the object is the episode genre being built. I rename `arr` to `titles` and `obj` to `episodeGenre`, and in the artist converter `obj` becomes `episodeArtist`.

I leave `str`, `gen` and the field name `tittle` alone. Renaming the field would reach beyond these locals and probably touch other code that reads it. This stays a pure rename, so the empty-string case, the dropped trailing empty pieces and the throw on a null column value all behave as before. Existing converter tests, if there are any, should pass unchanged. A round-trip test on an empty string and on a pipe-joined string would confirm that.